Our code casts the results of findViewById and findPreference everywhere, even where the value goes straight into a variable of the right type. These casts are redundant: findPreference already returns a Preference, and findViewById infers its return type from the variable it is assigned to. They clutter the code and trigger redundant-cast lint warnings. Please remove them across the activities, custom views and tests, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the preferences activity, every findPreference call is wrapped in a cast to Preference, although that is already its return type. The TextView for the version string is also cast explicitly. The same pattern appears in the main activity, the waypoint edit activity, WaypointView, DMSView and the test helpers. Each one assigns the result to a local variable of the target type. The SDK we build against probably declares findViewById as generic in View, so the compiler infers the type from the assignment. The cast adds nothing except a lint warning, and the runtime check stays the same.

I am only removing casts where the result goes straight into a typed local, such as version, customPref, pref, lv, t, v, field and the DMSView coordinate fields. Where a call is used inline, as in casting findViewById to EditText before calling setOnEditorActionListener, or casting to TextView before getInputType in the editor test, there is no assignment target to infer from. Those casts have to stay, or the code will not compile. The casts from Preference down to ListPreference also stay, because they are real narrowing conversions guarded by instanceof. I am leaving the summary logic in onCreate and onSharedPreferenceChanged untouched, so setSummary(lp.getEntry()) behaves as before.

Nothing new needs a test, because behaviour does not change. If the view IDs resolve to unexpected types, the failure is still a ClassCastException at the same assignment, because the inferred cast sits where the explicit one was. The checks are that the project compiles and that the existing tests still pass. Those tests cover the editor focus movement, the list long-click selection and the waypoint rows. They already run through these findViewById paths.